The request-building methods in the route-plan API client are hard to read and maintain. Each parameter takes its own five-line if/else block to default a null value to an empty string before it goes into the request map. Those blocks also sit at column zero, out of line with the rest of each method. The wanted outcome is compact, consistently indented parameter handling in getRoutePlan, addRoutePlan, updateRoutePlanInfo, updateRoutePlan and delectRoutePlan. What is sent to each endpoint must not change: null still becomes "", and non-null values pass through as they are.

Every public method in this class builds a HashMap<String, Object> and fills it one parameter at a time. For each parameter there is an if/else: a null value is stored as "", and anything else is stored unchanged. The map then goes to httpReq.req or httpReq.reqList with the endpoint path. addRoutePlan has ten parameters and updateRoutePlanInfo has eleven, so most of each method body is this boilerplate. The blocks are also flush-left, which makes the method bodies look broken and hides the actual request call. The same pattern appears in several sibling API classes, such as the port-record and scope-record clients, so this is a cleanup of one generated-looking idiom across the client layer, not a one-off.

The null-to-empty rule has to stay. The backend probably expects every key to be present and treats "" as "not supplied", so dropping the null keys or storing a real null could change server behaviour. I only want to shrink the expression of the rule, not alter it. A conditional expression inside each put call, as in name == null ? "" : name, says exactly the same thing on one line, and it keeps the key names and the order of puts visible at a glance.

I considered a small private helper that takes a value and returns "" for null, since the repetition begs for one. But the same shape is duplicated across many classes. A helper would either be copied into each class or need a shared utility, and that is a larger structural decision than this cleanup warrants. The inline conditional needs no new names and reads the same in every class, so I prefer it here.

The case that needs care is typing. For plain String parameters the conditional is a String, and nothing changes. plannedTonnage is a Float, and updateRoutePlan receives a RoutePlan. With "" as one branch and a Float or RoutePlan as the other, the result is a reference type and no unboxing happens. A null Float therefore cannot throw. It yields "", and a non-null Float stays a Float in the map rather than turning into a String. The Integer parameters in the sibling classes follow the same reasoning. The mixed String/number types would only become risky if both branches were numeric, and none are.

Nothing else has to change. The keys, endpoint paths, result types and return statements stay as they are, and so do the method signatures, including the oddly named delectRoutePlan and the class name itself. I will keep the puts in their existing order, even where updateRoutePlanInfo lists scheduledDeliveryTime before plannedLoadingTime. Order does not matter for a HashMap, but keeping it keeps the review trivial. I will indent the new lines with the same two tabs as the surrounding statements.

A test should capture the map handed to httpReq for each method. Calling with all-null arguments should produce every expected key mapped to "". Calling with real values should produce the same objects back, and plannedTonnage in particular should still be a Float instance, not its string form. For updateRoutePlan, a null RoutePlan should yield "" and a real one should be passed by reference. The set of keys per endpoint should match the current one exactly, so that no parameter is silently dropped or renamed during the rewrite.